When Android recreates the clean-guest-room task list fragment after a configuration change or process death, the status filter it was opened with is lost. The restored page then loads the wrong tasks. The fragment should keep its status across recreation, like the other paged list fragments.

Today CleanGuestRoomFragment only has a constructor that takes a String status and stores it in a plain field. The framework can only rebuild a fragment through a no-argument constructor, and there is none here, so restoring the fragment probably fails outright. Even if one were added, the field would come back empty, because field values are not saved with the fragment. The saved arguments Bundle is what survives recreation. So the fix is to put the status into the arguments, keyed "status", and read it back in initView before the presenter and adapter use it.

I'm also adding an empty public constructor so the framework can instantiate the fragment. I'm keeping the String constructor so existing callers don't change. The same pattern applies to SalesReturnFragment, FinancialManagerFragment, OrderManagerFragment and LogFragment. A test should recreate the fragment and check that the status survives.